The SIM transfer screen is hard to read because its local names are misleading. The login timestamp is spelled "loguin". The calls that transfer SIMs and send the transfer email are both named `verificarUsuario`, which suggests a user check. The string holding the response's "success" flag is named `RETURN`, although "RETURN" is also a different key in the same response. I want these names to match what they hold, consistent with the cleanup in the other activities, so the code is easier to maintain. Behaviour, requests and messages must stay exactly the same.

In the transfer flow, the activity reads `usuarioID` and `fechaHora` from the `datosLogin` preferences, with both falling back to "". It builds a `traspasoSims` call with the intent extras, the ICCID list, and those two values, then enqueues it. The email flow does the same with `enviaCorreoTraspaso`. In both callbacks, the response is parsed into a `JSONObject`. The flag is read with `getString("success")`, which throws if the key is missing, and compared to "true". On success, the transfer callback reads the body from the response's "RETURN" element and its "PARAMS", and the email callback dismisses `popupCorreo`.

The problem is entirely in the names. `user_loguin_date` is a misspelling. `verificarUsuario` is a name that makes no sense for a transfer call or an email call. It looks copied from a login screen. Worst is `RETURN`: a local holding the value of "success" sits right next to code that reads the "RETURN" key, and that invites misreading. I'll rename these to `user_login_date`, `traspasoCall`, `correoCall` and `success`. Each name says what the thing is, and the two call variables become distinct from each other.

I could go further and pull the preference reading and the success check into a shared helper, since both methods repeat that pattern. I'm keeping this to renames only. The same kind of cleanup is happening in `ResultUsuariosActivity`, `FormUsuariosActivity` and `ShowDataSimActivity`. A pure rename is easy to review and cannot change which arguments reach the service or in what order. Restructuring the callbacks can be a separate step.

One thing needs a look before I rename `RETURN` to `success`: whether this activity declares a field called `success`, as `ShowDataSimActivity` does. If it does, the new local would shadow that field inside the `try` block. That would only matter if the block meant to write the field. I should also check that none of the new names collide with other locals in the same scopes. The anonymous `Callback` classes read `call`, not the outer variables, so renaming the enqueued variables doesn't affect them. The string keys "success", "RETURN", "PARAMS", "usuarioID" and "fechaHora" stay exactly as they are. Only Java identifiers change.

Since nothing observable should change, a test should pin down the existing behaviour. It should check that `traspasoSims` and `enviaCorreoTraspaso` still receive the preference values in the same positions, with "" when they are unset. A body whose "success" is "true" should take the success path. Any other value should not. A body without "success" should end in the JSONException handler with the generic error. In the email flow, the popup should be dismissed only on success.